The LineImageAndEditText1 custom view reads a binding property called `et`, but the layout's input field has been renamed, so the generated binding no longer carries that property. The view needs to compile again and keep applying its hint and length limit.

LineImageAndEditText1 exposes its inner field through the public `et` property, which returns `binding.et`. In `init` it reads the styled attributes. When a hint is present it sets `binding.et.hint`. When `maxLength` is anything other than the -1 sentinel it replaces the field's filters with a single `LengthFilter`. The field in the layout now has the id `searchInput`, so the generated binding exposes `searchInput`, and every reference to `binding.et` breaks. Other custom views are being moved onto their renamed binding fields in the same pass.

I'm pointing the three references at `binding.searchInput` and leaving the public `et` property's name alone. Renaming it would force changes at every caller that reads input or attaches listeners, and nothing here needs that. The behaviour stays the same: the hint is set only when present, and filters are replaced only when `maxLength` is set. A quick check that the hint and a length cap still apply through `et` covers it.